Right-clicking a link in the category view opens the same popup as for an element. It offers "Get All Data", but a link has no table of data and no curves, so that entry misleads the user. For a link the popup should only let you hide it, and the tests should check this.

The popup menu holder enables every entry no matter which kind of node was clicked. Links and elements share the same menu. Data and curve actions only make sense for an ElementNode, so for a link those entries should be greyed out and "Hide" should keep working. I'll override setNode in the options class so that it enables the data entries only when the node is an ElementNode. I'd rather not build a separate menu just for links, because the shared one already handles Hide.

For the test, popupItem in CategoryWindowViewsTest currently returns void. It clicks the named entry and gives back nothing. I'll have it return the AbstractButton, so a test can assert isEnabled on it. I'm aware that the helper still clicks the entry before returning it, so "Get All Data" gets clicked while disabled, which should do nothing. The new test checks that this entry is disabled for link(1.0, 2.0). It then hides that link and checks that getVisible is false.